Call sites to StatusBarUtil, BitmapUtils and SPUtils use single-letter method names like d, c, f and g. That makes the activities hard to read and easy to get wrong. The calls should use descriptive names that say what they do, with the behaviour unchanged.

PreviewDocActivity calls StatusBarUtil.d(this, Color.WHITE, false, true) to colour the status bar. Its share action passes BitmapUtils.c(this, localFilePath) to ShareUtils.share, and judging by its use this probably yields a content Uri for the local contract file. Neither name tells a reader that. The same pattern runs through the other activities: SPUtils.f stores the user_info object, and BitmapUtils.g, e, f, j and a handle the ID-photo path. So I'm renaming the utility methods to setStatusBarColor, getUriForFile, getFile, decodeFile, readPictureDegree, rotateBitmap, bitmapToBase64 and putObject, and updating every caller. I'm renaming rather than adding wrapper aliases so the cryptic names disappear completely.

The utility classes themselves still need checking. The renamed signatures must keep the same parameters and return types, for example getUriForFile has to return whatever ShareUtils.share expects. While I'm at it, I'll replace the literal -1 with Color.WHITE in the activities that used it, adding the import, since the two are the same int. Nothing should change at runtime. A compile plus a check that the share intent still attaches the file and the status bar stays white covers it.